The bonus program activation test clicks the level item's button and confirms the answer dialog without checking what the user sees. A regression in the button's label or in the confirmation message would go unnoticed. The test should pin both texts, "Activate" and "The voucher has been activated."

Right now BonusProgramTest waits for the points to show, clicks bonus_program_view_level_item_button, and waits until ShadowDialog's latest dialog is an AlertDialog. It then confirms that dialog and checks the backend's _bonusActivations record. That proves the call happened. It does not prove the UI said the right thing. I want to assert the button's caption before clicking, reading it as a TextView via findViewById, hence the new import. After the dialog appears, I want to assert its message.

For the message I'll reuse CreditScreens.waitForMessage. The DeleteHealthDataTest hardening uses the same helper, so it keeps the style consistent. Its behaviour still needs a quick look. Waiting for the text, rather than reading it once, avoids a race if the waiting dialog hasn't fully given way yet. The assertion goes before confirmDialog, because confirming probably dismisses the dialog. The backend check stays as it is.